The home-screen tests anchor on the "My Pay" tile, and the tile-route test cannot confirm where tapping it leads. The suite should switch to the "Time Off" tile, which opens a screen the tests can verify, so every home test checks one tile consistently.

Today movedTileKeepsItsPlaceAfterARestart long-presses "News" and drags it by the distance to "My Pay", which it assumes sits one row below. It asserts that "My Pay" now comes before "News", restarts the app, dismisses the announcement and checks the same order again. The other home tests are moving their anchor to "Time Off". TileRouteTest now waits for "Time Off Balances" instead of only checking that the announcement text is gone. So this test should drag onto and compare against "Time Off" too, rather than keep a second reference tile.

I keep dragOneRowDown as it is, since it measures the distance to whatever tile it is given. That only works if "Time Off" really sits in the row below "News" in the default layout. HomeTest puts "News" before "Time Off", but whether it is exactly one row below still needs a look. The `in 0 until` bound also fails when "Time Off" is missing, because indexOf then returns -1. The restart half relies on tapping "Dismiss" working. Dismissal now runs off the main thread for Room, and the test should still pin down that the new order survives the restart.